The transaction status row binder declares its argument as LoadingText.LoadingTextState but casts it to LoadingTextContainer.ContainerState. These types do not match, so the binding is wrong when the row's text is set. The binder should take the loading-text state type that LoadingTextContainer provides, consistently.

Right now `invoke` in BindTransactionStatusRow casts its argument to `LoadingTextContainer.ContainerState` and assigns the result to a local typed as `LoadingText.LoadingTextState`. The declared type and the cast type disagree, so the binder is probably failing to compile or hitting a cast failure. After the null check it writes `this.state.accountHolder` into `text`, which assumes the object really is the loading-text state. The state the row receives probably now lives on `LoadingTextContainer` as its own `LoadingTextState`.

I'll declare and cast to `LoadingTextContainer.LoadingTextState` and drop the `loading.LoadingText` import, since nothing else needs it. Keeping the old `LoadingText` type would mean an adapter, and that would just duplicate what the container already exposes. The null check and the `text` assignment stay the same. Other binders that still reference `LoadingText.LoadingTextState` need a look. A test should bind a row and assert that `text` equals the captured `accountHolder`.